The splash activity needs its own screen content and has to use the same Hilt entry-point form as the other activities that are being moved over. While the stored token is checked, the splash should show the app logo centred on the theme's secondary colour. Injection of the splash view model must keep working, so the app still starts and routes to login or main as before.

Right now `SplashActivity` carries a bare `@AndroidEntryPoint` and extends `ComponentActivity` directly. It gets `SplashViewModel` through `viewModels()` and, when sign-in is needed, starts `LoginActivity` with the slide-in animations and finishes. `LoginActivity` and `IndieNewsDetailsActivity` are moving to the explicit form: the base class goes in the annotation and the activity extends the generated `Hilt_` class. I'll do the same here with `@AndroidEntryPoint(ComponentActivity::class)` and `Hilt_SplashActivity`. That form doesn't depend on the Gradle plugin rewriting the superclass, and it keeps the activities consistent. The view model delegate and the routing stay the same.

For the screen, I'll add a small composable in this file, in the same way the login and news-details files gain their own. It is a full-size `Box` with the `MaterialTheme` secondary colour as background and content centred. Inside is the logo from `tv.bellario.utils.R.drawable.logo` at 60% of the width, with a null content description because it is decorative. Other files also declare a top-level composable with this name. Since each sits in its own package they probably don't clash, but the splash package and `onCreate`'s call site still need a check.

A test should confirm the logo renders and that both navigation paths still fire after injection.